The real-time stock item binding only exposes its views as stockTag, attentionTxt and stockPriceTxt. Code that renders this row expects the same views under the names bodyLayout, changeText and priceText. It cannot reach them, so the row cannot be filled in. Those names should work on the binding too.

ItemRealTimeStockBinding takes the root, attentionTxt, stockPriceTxt and stockTag in its constructor and stores each in a final field. Its comment says bind() passes the root as both rootView and stockTag. Callers that use bodyLayout, changeText and priceText therefore have nothing to reference. Other bindings such as LayoutShareConceptListItemBinding and LayoutSharePortraitHeaderInfoBinding are getting the same treatment.

I'll add three @NonNull final fields that point at the existing views: bodyLayout to stockTag, changeText to attentionTxt, priceText to stockPriceTxt. Each gets a "Same view as" comment. I won't look the views up again by id and I won't rename the existing fields, because current callers of the old names must keep working. Aliasing also avoids extra lookups that could come back null. One consequence is that bodyLayout is the root view itself, since stockTag is the root. A test should check that each new name returns the very same instance as its counterpart after bind().